If a member opens the orders tab, logs out, and someone else logs in and opens orders, turning the device brings back the first member's tabs next to the new ones. The screen should then show only the one chosen tab, and the member tab should greet the person now logged in. Leftovers from a previous login must not resurface on the next person's screen.

Today `MainActivity.logout()` only sets `searchFragment`, `shopcartFragment` and `orderFragment` to null. Its comment says the home and member fragments are kept. The dropped fragments stay added in the `fragmentManager`, so the activity loses its handles on them while the framework still holds them. When the activity is recreated, the manager restores everything it holds. That includes the first member's order fragment, plus the one made for the new member. More than one tab ends up attached, and stale member data can show. The fix belongs in `logout()`: in one `FragmentTransaction`, remove each of those three fragments before nulling the fields. Each one is skipped if null, since a member may never have opened that tab. I'd rather do this than block state saving or rebuild everything on recreate. Removal matches what logout already means, and it leaves home and member alone. A plain `commit()` should do, because the fragments are not shown again before the transaction runs.

The test in `StartTest` should pin the whole path. It chooses a city, logs in as one member and opens orders, then logs out with `btn_out`. Next it logs in as another member whose nickname is set and registered with `app.setMemberEntity`, opens orders again, and recreates the activity. After that, the one tab shown must hold `ll_city`, and the member tab must show the new nickname in `tv_login`. The test takes the member entity returned by `loginAs`, so that helper's return type still needs a look.